DialogResultHandler's message-dialog branch (kind 0) doesn't compile. It calls DialogUtils.setupMessageDialog statically, but that function is private, lives on a Kotlin object and returns nothing. The handler, as a Kotlin Function2, must still return Unit. It should work like the other callback classes being fixed.

Right now kind 0 casts first to String, second to Function0, binding to DialogMessageBinding and dialog to AlertDialog. It then returns whatever DialogUtils.setupMessageDialog gives back. That can't work for three reasons. DialogUtils is a Kotlin object, so from Java the call has to go through DialogUtils.INSTANCE. The function is private, so it has to become public. And it returns Unit, which Java sees as void, so there is nothing to return. I'll make setupMessageDialog public and call it through INSTANCE. After the call I'll return Unit.INSTANCE explicitly, which is the same pattern the splash and Aliyun callback fixes use.

The default branch, which handles the permission fragment, context and DialogOpenPermissionBinding, stays as it is. Its return path probably needs a look for the same problem. A test should check that invoking kind 0 runs the dialog setup once and returns Unit.INSTANCE. It should also check that a wrong argument type for kind 0 still fails with a ClassCastException.